Several job tests walk through checkout the same way: they pick a saved card by its last digits, wait a moment, tap Pay, wait for the app to return to the screen that opened checkout, and check the "Purchase complete" toast. Today each test repeats these five steps by hand. That happens three times in the point-of-sale tests, and once each in the workshop, class waitlist and appointment tests. Any change to how checkout is paid for must be made in every copy. Paying at checkout should be a single step that all these tests share, with the same behaviour they check today.

In PosJobsTest every checkout runs the same sequence. It calls click(app, "Card ending in 1111"), or 5100 in the new-card test. It then settles for 1000 ms, calls performClick on R.id.checkout_button_pay, waits up to 15000 ms with settleUntil for the screen that opened checkout, and asserts that ShadowToast's latest text is "Purchase complete". WorkshopJobsTest, ClassWaitlistJobsTest and AppointmentJobsTest run the identical sequence through PosJobsTest.click. Only two things vary between the copies: the card's last digits and the activity checkout returns to. That activity is POSServicesActivity in most cases and ContractDetailsActivity for the contract purchase.

I'll add a package-visible static pay(AppDriver, String lastDigits, Class<? extends Activity> backTo) next to click and shows in PosJobsTest. The other tests already call those helpers as PosJobsTest.click and PosJobsTest.shows, so this is the natural home for it. I pass the last digits rather than the full label so that the "Card ending in " text lives in one place. Passing the target activity keeps the ContractDetailsActivity case covered by the same helper. I keep the toast assertion inside pay, because every caller checks it straight after the wait. I leave out the foreground-class assertion, because only some callers make it, and the first POS test keeps its own explicit assertEquals on POSServicesActivity after the call. The timings of 1000 and 15000 ms stay as they are.

Supporting edits follow from this. PosJobsTest needs an import of android.app.Activity for the bounded wildcard. In the three other test classes, ShadowToast is probably now unused, so its import goes. They may still need assertEquals for other checks, which I'll leave as is.

This is a test-only refactor, so the existing tests are the check. Each one should still reach its expected screen and see "Purchase complete" through the helper. The purchase and receipt assertions after each call should stay unchanged. The contract test in particular should still land on ContractDetailsActivity. The SmartSpinnerCascadeTest fixture tweak, which sets both the studio and the name on a gym, goes in alongside this but is unrelated to checkout.